In the comment-loading code of UpdatesResultActivity, each single Comment converted from a Firestore document sits in a variable named `comments`. The name reads like a collection and is easy to confuse with `commentList`. It should be renamed so that the loops read clearly, with no change in behaviour.

In two places in UpdatesResultActivity, one a snapshot listener and one a task completion handler, I loop over the returned documents. Each one goes through `doc.toObject(Comment::class.java)`, and the result is added to `commentList` if it is not null. That one-item result is named `comments`. Next to `commentList`, the plural suggests a second collection, so a reader has to stop and check whether two lists exist. The fix is only a rename to the singular `comment`, in both loops, so they stay consistent.

Nothing else changes. The null check, the add to `commentList`, and the count text computed after the loop all stay as they are. The nearby comment says the count uses every document, including ones that failed to convert, and I leave that alone. The variables are local to each loop, so no other code refers to them and nothing outside needs updating. A test would only need to confirm that comments still load and the count still shows as before.